The car insurance screens still call the insurance API over plain HTTP. This covers the price quote on submit, the per-insurer price request, the road tax lookup and quotation submission, plus the older insurance screen's backend calls. The API server is meant to be reached over HTTPS on the same host and port. Requests over the old scheme may be refused or fail to connect, which breaks quoting and submission for users. Every one of these calls should use HTTPS, with the same paths, parameters and behaviour as today.

In this activity, four places build an insurance API URL by hand, and each starts with an "http://" prefix. The submit handler requests a price with fixed insurer "08" and product "01". requestPrice does the same with the insurer and product codes passed in. requestRoadTax builds the roadtax path from the final amount, product code and refId. SubmitQuotationTask posts the quotation JSON to Insurance/SubmitQuotation, with the user ID and session key in the path. The first three hand the string straight to a new ApiClient. Only SubmitQuotationTask wraps it in AppConfig.local before calling HttpUtil.post.

The need is simple. The server should be reached over HTTPS, and these literals hard-code the old scheme, so every call goes out over plain HTTP. Android probably also refuses cleartext traffic unless the app opts in. So the fix is to change the scheme in each literal to "https://" and leave host, port, path segments and their order alone. The older insurance activity has the same problem in its backend/api calls, both the generic requestUrl post and the Insurance/quota post. I'll change those at the same time so no insurance flow keeps the old scheme.

The repetition suggests an alternative: pull the base URL into one constant, or let AppConfig supply it, so the scheme lives in a single place. I'm not doing that here. Three of the four calls skip AppConfig.local, and routing them through it could change their behaviour in ways I haven't checked. A scheme-only edit keeps the change easy to review and limits it to what is actually wrong. Centralising the base URL is worth a follow-up, but it is a separate refactor.

Some things still need a look before I trust this. The host is a bare IP with a non-default port. The server has to present a certificate that Android accepts for that address, or every call will fail at the handshake rather than returning an error the callbacks understand. I also need to check that ApiClient and HttpUtil open connections in a way that handles https, and don't assume a plain HTTP connection type. AppConfig.local may rewrite URLs, so I should confirm it keeps the https scheme and doesn't force it back. If the app's network security config has a cleartext exception for this host, it can probably be tightened afterwards, but I'll check before touching it.

For tests, the useful thing to pin down is URL construction. With known request values, each built URL should start with "https://" and keep the same path as before, including the fixed "08", "01" and "00" segments and the order of postcode, identification number and vehicle registration. For SubmitQuotationTask, the URL after AppConfig.local should still be https. An end-to-end check against the server would show whether the certificate is accepted on the device.